File lists in the app have no shared way to show timestamps, so times come out inconsistent. Wanted: a list timestamp that shows just the time for today's items and the date otherwise, plus a full date-and-time for when a file was last modified, both respecting the device locale.

Today TimeFormatUtils only turns meeting durations into clock text ("mm:ss" or "h:mm:ss"). It has nothing for formatting a point in time, so any file-list screen would probably format timestamps on its own. I want two Context-taking static helpers next to formatDuration, marked @JvmStatic so Java callers can use them the way they already use this object. I build them on android.text.format.DateUtils.formatDateTime rather than a hand-written SimpleDateFormat pattern, so that locale, 12/24-hour preference and date order follow the system.

The list style checks DateUtils.isToday. If the time falls today it passes FORMAT_SHOW_TIME alone, and otherwise FORMAT_SHOW_DATE alone. The modified-time helper always combines both flags. The edge cases are times just before and after local midnight, and times in other years, where DateUtils decides on its own whether to show the year. Tests should pin down time-only output for today and date-only output for yesterday. The call sites in the file lists still need a look to switch them over.